The generated data-binding classes, starting with ConstraintBinding, override their base class through unreadable single-letter methods (r, u, v, y, A) whose names do not say what they do. They should use the standard data-binding lifecycle method names instead, with matching signatures, so the classes are readable and stay consistent across every binding.

ConstraintBinding has no variables and no observable fields. Its constructor clears the root tag and calls v(), which sets mDirtyFlags to 1 and calls A() to ask for a rebind. r() resets the flag to 0, u() reports whether the flag is nonzero, and y() always returns false. Those are plainly the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles. So I am renaming each one to its real name, and the constructor will call invalidateAll(). onFieldChange also has to take its arguments in the order localFieldId, object, fieldId so it overrides the base method correctly. Simply wrapping the old names would keep the confusion around, so I am not doing that.

The behaviour stays exactly the same. This can only work if AbstractDataBinding and every sibling binding are renamed together: PdfViewBinding, MineBinding, HomeCoordinatorBinding and the others. Nested calls such as actionViewBinding.s() need to become executePendingBindings(), and the new names may also need a look wherever else they are called. A test should check that hasPendingBindings is true right after construction, that it turns false after executeBindings, and that onFieldChange returns false.